Several state holders behind the action dispatcher (the recompose driver's state, the settings screen's UI state, the superuser list's UI state) and the download task registry still go through an in-house state cell rather than the standard coroutines state flow. That keeps them apart from code that collects flows and makes the dispatcher disagree with how those fields are, or should be, declared. All of them should be ordinary mutable state flows. Shutdown must still move the driver to ShuttingDown or ShutDown exactly as it does now, and the settings and sort updates must still never lose a concurrent change.

Today the dispatcher reads `driver.state`, `settingsModel.uiState` and `umountRegistry.uiState` into `StateCell` locals. The shutdown branch runs under `driver.lock`. With a live `effectJob` it calls `update(null, DriverState.ShuttingDown)`, cancels the job, clears `runnerJob` and registers a completion handler. Without an effect job it stores `closeCause` and calls `update(null, DriverState.ShutDown)`. The null first argument to `update` is unclear, but in both places it acts as an unconditional write. The settings and sort cases instead copy the current state and retry with compareAndSet until the write succeeds.

I'm moving the fields to kotlinx `MutableStateFlow` so the dispatcher stops depending on the custom cell. The unconditional writes become `setValue`, with the constants taken from the recompose state enum rather than `DriverState`. I keep the compare-and-set loops as they are instead of collapsing them into plain `setValue` calls. `MutableStateFlow` provides `compareAndSet`, and the retry loop is what keeps another thread's simultaneous edit from being overwritten. A plain assignment would quietly break that promise. The shutdown ordering stays as it is: the ShuttingDown write, the cancel and the handler registration all stay inside the synchronized block, so the later ShutDown from the completion handler cannot race ahead of it. Case 24 also casts its argument to a sort type that is now `SortConfig` rather than `SortOption`. The storage is unchanged: the ordinal-based `superuser_sort_option` int is still written through the editor.

The field declarations in the driver, settings model, umount registry and `RequestStateRegistry.tasks` have to change too. `DownloadProgress` needs the same local type switch, and any other readers of these fields probably need a look. For tests, I want to pin down four things. Cancelling with an effect job yields ShuttingDown and then, after completion, ShutDown. Cancelling without one goes straight to ShutDown with `closeCause` set. Concurrent settings or sort updates both survive. The sort value persisted for each criterion and direction is unchanged.